When an adapter appends new items, the diff it dispatches does not match what the data becomes. The old list ends up as its old items followed by every new item, but the diff is computed from the old list straight to the new list. RecyclerView then receives wrong insert, remove or change notifications, which can give mismatched rows or crashes. The dispatched updates should describe the append exactly.

Right now calculateDiffAndDispatchUpdates diffs oldData against newData and only afterwards calls oldData.addAll(newData) before dispatching. So the diff describes replacing the old list with the new one, while the real final state is old plus new. Any notification the adapter sends is therefore computed against the wrong target. The caller's itemSameCondition and contentSameCondition take positions, and they are written as if the new position indexes into newData.

My plan is to diff oldData against a combined list, oldData followed by newData, captured before the append. I record oldSize first. For new positions below oldSize, an item counts as the same only when the old and new indices are equal, and its content counts as the same. For positions at or past oldSize, I subtract oldSize and pass the shifted index to the caller's lambdas, so their existing contract still holds. I prefer this over changing the lambdas' meaning or asking callers to pre-concatenate, because callers keep working unchanged. The caller's conditions can still match an old item to an appended one. That is fine, since the identity rule keeps the old prefix matched to itself. Edge cases are an empty newData, which should dispatch nothing, and an empty oldData, which should be all inserts. A test should check that appending to a populated adapter dispatches exactly one range insert at oldSize with newData.size items, and that the caller lambdas always receive in-range newData indices.